The radar queue can lose or misroute items under concurrent use. Once get() hands off the current list, other threads may still be locked on the old list. Their adds then miss the new queue. Every queued radar item should reach exactly one get() call.

Right now get() locks on the list returned by getQueue(). Inside that lock it hands the current list to the caller and assigns a fresh ArrayList to the queue field. The field is not final for exactly that reason. The trouble is that the lock object is the list itself. After the swap, a thread already blocked in synchronized on the old list wakes up holding the wrong monitor. It then works on whichever list the field points to, or on the old one it captured. Meanwhile a newcomer can lock the new list, so two threads can touch the same ArrayList under different monitors. Items can land in the list the caller already took and never be returned.

I'll make the field final so the monitor never changes. get() will copy the contents into a new ArrayList and then call clear() inside the same lock. Callers still get their own list, and items are still handed out only once. The add path and other methods probably need a check that they lock on the same list. A test should run concurrent adds against repeated get() calls and check that each item comes back exactly once.